When the ad webview hits a page whose certificate can't be trusted, it asks whether to continue, and tapping "계속" loads the page anyway. Instead, the page should never load in that case: the dialog should just tell the user it can't be opened and offer a plain acknowledgement. If the dialog can't be shown, the load should still stop. Separately, real load failures in this branch of the error callback never show the error view. They leave the user staring at a broken page, and they should show the error view like the other branch does.

Right now onReceivedSslError builds an AlertDialog whose positive "계속" button calls sslErrorHandler.proceed(), and the message asks "계속하시겠습니까?". Pressing it loads the page despite the certificate problem. I want the load cancelled whatever the user taps. So the positive button becomes "확인" and calls sslErrorHandler.cancel(), the message says the page can't be opened, and the comment above the method reflects that. The "취소" button handler, the dialog creation and the button colour calls stay as they are, so both buttons end in a cancelled load. The catch block is currently empty. If building the dialog throws, for example because the context or the 2131820556 theme id is unusable, the handler is never answered and the load just hangs, so I call cancel() there too. I still need to check that cancel() can't be reached twice on a path where that matters.

In onReceivedError's else branch the check is webResourceError.getErrorCode() >= 400. WebResourceError codes are the WebViewClient ERROR_* constants, which are negative, so that condition probably never holds and the error view is never shown from this branch. HTTP status failures arrive through a separate callback, so I test for a negative code instead. That treats load failures as errors, clears the webview to about:blank, hides progressBar and shows errorView. What the first branch's condition checks is worth a look before I settle on this.

A test should confirm three things: the SSL dialog never leads to proceed(), both buttons and the exception path cancel the load, and a negative error code such as a host lookup failure shows errorView and hides the progress bar.